Chart code elsewhere in the project asks a ChartObject for its sheet record, its attribute-row index and its transparency under names that ChartObject does not answer to today. So callers fail to compile or have to reach into internals. ChartObject should offer these, including a way to change the chart index.

Today ChartObject already holds everything these callers want. getSheetData gives the record that stores the chart's attribute rows, a chartIndex field holds the row index, and isTransparent reports transparency. What it lacks is the names the surrounding code uses: getSheetRecord and getHost for the record, getChartIndex and setChartIndex for the row, and getTransparent. Related classes are getting the same treatment. ChartEditUtil gains getSeriesIndexes overloads, AttrHelper gains getChartAttribute, and DoorsDocument and SheetView gain default aliases. So I am adding thin delegating methods rather than renaming the existing ones, because other code probably still calls getSheetData and isTransparent.

Both getSheetRecord and getHost return getSheetData, so they cannot disagree. setChartIndex only writes the field. It does not move any attribute rows, so callers must keep the index in line with the record themselves. A test should check that the getters match getSheetData and isTransparent, and that a value given to setChartIndex is the one getChartIndex returns.